The test helpers that tap on-screen views are flaky when the screen rebuilds what it shows. A list can bind its row again, or a pager can recreate its pages, while a test waits for a view to settle. The helper then keeps the old, detached view: a finger never reaches it, or the tap lands on something no longer on screen. Tapping by text, or a pager page in the main screen test, should tap whatever view is currently shown once the screen settles, so these tests stop failing at random.

Right now tapView takes a view reference, asks its scrolling parents once to bring it on screen with requestRectangleOnScreen, and then waits for reachable(view). The wait is on that one object. If a RecyclerView rebinds the row or a ViewPager builds its pages anew during the wait, the reference goes stale. It never becomes reachable, or it does and performClick goes to a view the user can't see. tap(root, text) has the same weakness. It waits for any reachable match, picks one, and hands that single instance to tapView. The main screen test looks up page0() once and passes it along, so it has the same problem.

The cure is to take a lookup instead of a view and run it again on every poll. So the new function tapFound takes a finder that returns a nullable view. Inside waitFor it looks the view up again, calls requestRectangleOnScreen on the fresh instance, and checks reachable on it. It remembers the last view found, and that view gets tapped and named in the failure messages. tapView becomes tapFound with a lambda that returns its argument, so existing callers keep the same behaviour. The finder may return null while nothing is shown yet, and that just counts as not reached.

tap first asserts that some matching text appears, which keeps its "no shown" message and the list of shown texts. It then passes a finder that prefers a reachable match and otherwise takes the first one, so the scroll request can bring an off-screen one in. The pager test in MainScreenFragmentTest should switch to tapFound { page0() }. A test should pin down that tapping survives the pager making its pages anew and the TvodFragment still opens for product 401.